The live search screen still calls `rememberFieldState` and `SearchTextField` with parameter names that no longer match the shared text-field API that other screens such as the search top bar now use. It needs to follow the current naming so the project builds and search call sites stay consistent.

Right now `LiveSearchScreen` builds its field state with a `validation` lambda that returns the new value unchanged, so every edit is accepted as typed. `LiveSearchTopBar` passes `state`, `hintStringRes` and `onClearClick` to `SearchTextField` as named arguments. The shared field APIs are being renamed across the project. `SearchTopBar` already moves to `merge`, `placeholderRes` and `onResetSearchClicked`, and because every argument here is named, the old names will simply stop compiling. So I rename the arguments to `merge`, `textInput`, `placeholderRes` and `onResetSearchClicked`, and keep the values exactly as they are.

Behaviour should not change. The lambda still returns `newValue`. The hint resource, IME search action, keyboard hiding and the clear callback are wired the same way. `BackHandler` still leaves the screen without clearing the query. I still need to check `textInput` against the final `SearchTextField` declaration, because that component's field-state parameter is also being renamed. The leftover "validation" wording in the comment could be updated too. The checks to pin down are that the screen compiles, that typed text appears unchanged, and that the clear button still calls `onClearClick`.